In the book details comment list, a commenter with no avatar does not get the default face image. Their row stays blank or, once rows are scrolled and reused, shows another commenter's face. Rows without an avatar should show the default placeholder.

While binding a comment row, the adapter reads the avatar from `item.getMarks()`. It then checks `TextUtils.isEmpty(marks.getAvatar())` twice, one check nested inside the other. The inner check has an else branch that sets `R.drawable.rv3_default_cover_ixneren` on `iv_people_face`. But the outer check repeats the same condition, so that else branch can never run. For an empty or null avatar, nothing is assigned to the image view. Because the adapter probably reuses rows through the view holder, a recycled row keeps whatever image it last had.

The fix is to drop the redundant outer guard. The inner if/else then decides alone: load the URL, or fall back to the default drawable. I would rather not add a second default assignment outside the block, since the fallback already sits in the right place. `isEmpty` treats null the same as empty. `marks` itself is still assumed non-null, as the comment says. A test should bind a row with an avatar, rebind the same view to an item with an empty avatar, and check that the default drawable is set.